Two bugs show up when the downloaded menu tables are loaded. First, loading any table wipes the stored menu version, so after articoli, reparti and the rest are read the version is often blank. Only reading the tavoli file should reset it. Second, the articles list never ends up ordered by department and then by order number. The till needs both the version and the article order to be right.

When a table is read, the menu version (_gblversionemenu) is set to empty before the file is parsed, whatever _nometabella is. Only the tavoli file supplies it back, through a numeric row 5, so loading articoli or any other table after tavoli leaves the version blank. The fix is to do the reset only when _nometabella equals "tavoli". The other tables should then leave the version alone. Moving the reset elsewhere, such as into the download routine, would not help direct callers of _caricadatidaimpo. The comment next to the reset has to say the same thing.

The sort of _gblarticoli walks adjacent pairs and compares a key. The key is _reparto padded to 10 characters plus _ordine padded to 5, both with leading zeros. When a pair is out of order the body is empty, so nothing moves. The fix is to swap the two elements with Set when the comparison is greater than zero, and to keep the existing loop bounds.

Tests should pin the order of the article codes after a download, and after loading a small articoli file with rows in reverse order. They should also check that the version reads "7" once the tavoli download has finished.